The shared game context holds the player's life count in a field called `charges` and the player's health in one called `timer`. Both shop screens, the charge shop and the SMS purchase shop, read and write these under those names, and their comments copy the wrong wording. The save-record comments also mislabel several slots, for example "score" and "kills". This makes the revive, the +3 lives item, the purchase checks and the save layout easy to misread. Both fields should have names that match what they hold, and the comments should describe the record truthfully. Game behaviour must not change.

In the charge shop, `game.context.charges` gates item 2 (it is buyable only while the value is under 9). Item 2 then adds three, capped at 9, with the expression `charges > 6 ? 9 : charges + 3`. The revive path does `charges++` and sets `timer = 1`, then sets `playerState` to 2 and starts invincibility. `saveProgress` writes `charges` as the third int. Every one of these uses treats `charges` as the life count and `timer` as health, and the existing comments already call them "lives" and "life" in places. The names are simply wrong. The SMS purchase canvas mirrors the same logic, with the same gate, the same revive and the same cap.

I want to rename the fields in the context class to `lives` and `health` rather than add aliases or accessors. Keeping the old names beside new ones would leave two spellings for one value, and the code reads these fields directly everywhere. After the rename I'll update every reference: both canvases here, and probably other screens such as the HUD, the death handling and the load path. The compiler will flag any I miss, so the rename should be complete once it builds.

While I'm here, the `saveProgress` doc comment is wrong. It calls indexes 9 and 10 score and kills. The other canvas describes those slots as kills, deaths, score and timeLeft, but I'll relabel them as the position in the level (9 and 10) and on the screen (11 and 12). The SMS canvas comment gets the same correction. The write order itself stays 18 ints, so existing saved records still load.

A test should pin down that behaviour is unchanged:
- Item 2 turns 5 lives into 8, 7 into 9, and leaves 9 at 9.
- Item 2 is refused at 9 lives.
- Revive adds one life and sets health to 1.
- The saved record still has lives in slot 2 and is still 18 ints long.